When a domain is verified, the app type from the server is written straight into shared preferences under a raw key, separately from the rest of the app. This should go through the single place that owns the app type, so every part of the app sees the new value consistently.

In VerifyDomainCallback, a successful response that carries both "appType" and "instanceUrl" puts the app type into AppPreferences under "app_type" and the email into the same editor, then sets the base URL and UserSession.zeusMicroServiceUrl. Writing the raw key here duplicates knowledge of how the app type is stored, and anything that caches or reacts to the app type elsewhere probably misses the update. I'll call AppHelper.setAppType(appType) and keep only the email write in the preferences edit.

I could keep the single combined editor chain, but that leaves the key string scattered. AppHelper.setAppType probably still needs a look to confirm it persists under the same key so existing installs keep their stored value. Other direct writes of "app_type" across the project should be moved over too. A test should check that after a successful verification the app type read back through AppHelper matches the response, and that the email is still saved.